The Javadoc comments in the discussion tests begin with job codes such as "J12:" or "J15 check:", and the class comment says "Discussions (J12-J21)". These codes point to a numbering scheme that a reader of the test source cannot see or look up, so they mean nothing on their own. The comments should read as plain descriptions of the behaviour each test covers, with the codes gone and the wording otherwise kept. The aim is tests that explain themselves without outside context. The codes probably appear in other test classes too, and those should be cleaned up the same way.

Right now every test method in DiscussionJobsTest carries a Javadoc line that starts with a job code. Examples are "J12: all my communities' threads, newest first…", "J15 check: no message, then no subject…" and "J21 check: no best answer on the first post…". The class comment also lists the range "(J12-J21)". The rest of each sentence already says what the test does. The prefix only ties it to a numbering that lives outside the code.

The problem is that these codes cannot be traced from the source. Someone reading browseRecentThreadsAndLoadMore learns nothing from "J12". The "check" suffix marks a negative or validation case, but the test names already make that clear: composeNeedsMessageAndSubject, forwardWithoutEmailApp, bestAnswerOnlyForRepliesInOwnThread. If the numbering ever changes, the comments go stale without anyone noticing. So I want to remove the prefix and leave the description as it is.

I could keep the codes and explain them somewhere, for example in a header comment that maps J12 to J21. That would only add more text to maintain, and it still depends on a scheme the project does not otherwise use. Removing them is simpler. I will not reword the descriptions beyond what the removal requires. Each sentence fragment gets its first letter capitalised so it reads as a sentence: "All my communities' threads…", "The search icon finds posts…", "No message, then no subject…", "With no email app the app says so." For the class comment I drop the parenthetical and keep "Discussions, signed in as Ada of the Design Research Institute." The @RunWith annotation, the test method names and the bodies all stay exactly as they are.

There are a few edge cases to handle. Descriptions that start with a quoted word, such as "Mention" in mentionMember, already begin with a capital inside the quotes, so only the prefix goes. "J19 check" and "J21 check" lose both the number and the word "check". Their sentences still stand on their own, because "No best answer on the first post, nor in another member's thread" already reads as a constraint. I also need to make sure I don't lose meaning the codes carried. The only thing they implied was grouping, such as J15 and J15 check both being about composing, and the method names and adjacent placement in the file keep that grouping.

Other test classes probably use the same J-numbering for their own areas, such as messages or sign-in, given that this file starts at J12. Those need the same treatment so the convention doesn't linger in half the suite. I'll search the test tree for the pattern of "J" followed by digits and a colon, and for "J" plus digits plus "check", to find the rest. A project document may also refer to these codes. If so, that still needs a look, but the test comments shouldn't depend on it either way.

No behaviour changes, so no new test is needed. Running the existing suite confirms that nothing beyond comments was touched. The tests that should pass unchanged include searchPosts, replyToDiscussion, replyPrivatelyToAuthor, forwardPostByEmail, recommendAndUnrecommend and markAndUnmarkBestAnswer. A final grep for leftover J-codes across the test sources is the useful check that the cleanup is complete.